This crop-style redstone base class still refers to the project's old names for the block superclass, bounding boxes, materials, map colours, block states, world access, worlds and face shapes. The neighbouring block classes have already moved to the current names, so this class no longer fits with them and will not compile. It should use the same type names as the rest of the block code and keep exactly the same outline, collision, placement, tick-rate and redstone-power behaviour. Subclasses that supply the age will need to match the updated state type in their signatures.

Today the class extends Block2 and is written against AxisAlignedBox, BlockType, MapColor2, BlockState2, BlockAccess2, World3 and BlockFaceShape2. Its behaviour is small and fixed. getBoundingBox returns SHAPE_SEED at age 0 and SHAPE_FULL_GROWN for any positive age. The collision box is NULL_BOUNDS and the block is passable. It is neither opaque nor a full cube. Placement needs the block below to be top-solid or a FenceBlock. The tick rate is 20. Strong power equals the age on every face, while weak power equals the age only toward Direction.UP and is 0 elsewhere. The mobility flag is PushMode.DESTROY and every face shape is UNDEFINED.

The need comes from the surrounding code. BushBlock and RedstoneWire now extend Registries, and BushBlock, BlockSupport and RedstoneWire use AxisAlignedBB2, BlockMaterial, MapColorEntry, MutableBlockState, WorldView, World2 and FaceShapeType. This class has to follow. Otherwise its @Override methods stop matching the superclass signatures and the constructors pass the wrong material and colour types to super. The superclass name Registries is odd for a block base, and I don't know why it is named that way. Still, it is what the sibling block classes extend, so I'll match them rather than try to explain it here.

Java has no type aliases, so the realistic choices are a straight rename or some kind of bridge layer that keeps the old names alive. A bridge would leave two vocabularies side by side and gain nothing, because the sibling classes have already committed to the new names. So I'm doing a mechanical rename and nothing else. The two shape constants keep their exact coordinates. The age comparison, the fence check, the 20-tick rate and the UP-only weak power logic stay character for character. The comments stay too, since they still describe what the code does.

The most important knock-on effect is the abstract getAge. Its parameter changes from BlockState2 to MutableBlockState, so every concrete subclass must change its override to match or it will fail to compile as still abstract. I need to search for subclasses of CropBlockBase and update them together with this class. I also need to confirm that the renamed types still provide the members this class relies on: getMapColorEntry on BlockMaterial, getBlockStateRaw on World2, isTopSolid and getOwnerBlock on MutableBlockState, FaceShapeType.UNDEFINED, and NULL_BOUNDS, setCreativeTab and setTickRandomly inherited from Registries. The remaining names, including Direction, PushMode, CreativeTabs and FenceBlock, keep their current spelling here and probably did not move. That still needs a quick check.

The @Override annotations help a lot in this kind of change. If any renamed parameter type doesn't match the new superclass, the compiler flags it directly instead of silently creating an overload. I'll rely on a clean build of this class and all its subclasses as the first gate.

For tests, the goal is to pin down that nothing observable moved. The bounding box should be SHAPE_SEED at age 0 and SHAPE_FULL_GROWN at age 1 and above. Strong power should equal the age for every Direction. Weak power should equal the age for UP and be 0 for the other five faces. canProvidePower should be true. canPlaceBlockAt should succeed over a top-solid block and over a fence, and fail over a block that is neither. The collision box should be NULL_BOUNDS, the tick rate 20, and the mobility flag DESTROY.